Adverts in the hot ranking lists show up drawn like ordinary entries. The ranking service mixes advert items (type "advert") into each list: hot spots, local, must-see, themes and comments. The screen gives every row its list's style, so an advert shows as a bare title row, or in the local list as almost nothing, with no picture and no promotion label. Adverts in every ranking list should instead show as a large picture carrying their label, and open their link when tapped, so that users can recognise them and they work as adverts.

Right now NewHotListFragment looks up one row type per list from ChannelRecyclerAdapter.HOT_CHART_TYPES by the list's navId. It stamps that type on every item in the page, whatever the item is. HotChartItemPresenter then lays out each row by that type. An advert item, whose type is the advert abbreviation from StatisticUtil.ArticleType.ADVERT, gets a text row with empty fields. The cause is that the row type depends only on the list and never on the item.

I'll add a distinct row type for a large advert and a static method in the adapter that takes the item and the navId. It returns the advert type when the item is an advert, and otherwise does the existing map lookup. I'm keeping that rule next to the map and making the map private, so that callers go through one place. I considered patching the fragment's loop inline, but then the advert rule would live outside the adapter, and the next caller of the map would miss it. The fragment has to compute the type per item now, not once before the loop. It also has to skip null items, which it already tolerates with safe calls. For an item that is not an advert, an unknown navId still yields null and leaves the item's type as it was.

The adapter's presenter switch must send the new type to HotChartItemPresenter. That presenter needs its own layout and view holder for it. Its bind step sets the thumbnail, renders the advert label from the icon and binds the click. The activity test should put an advert into each list's page and check that its label shows in all five lists. The test should also check that the normal rows still show their list-specific fields.